The hand-written deserializers for the chat payload classes put an explicit cast on every result of decodeSerializableElement and decodeNullableSerializableElement. The casts add noise and may hide type mismatches. They should go, across all payload classes, with decoding behaviour left exactly as it is.

In ChatMessage, fields such as from and media are assigned the decoder's return value through casts like (UserRef) and (ChatMedia), even though the serializer passed in, UserRef.$serializer.INSTANCE or ChatMedia.$serializer.INSTANCE, already fixes the element type. The same pattern repeats in the other payload deserializers, so I want to remove every such cast in one pass rather than fixing only this file. A cast can hide a serializer placed at the wrong index. Without it, a mismatch probably shows up as a type error instead.

The calls are otherwise unchanged. The index, the serializer, the previous value and the seen bits all stay the same. The sites that pass a raw (KSerializer) from the lazy array or StringSerializer still need a look, to confirm that the assignments type-check without the cast. Tests should pin down unchanged decoding: repeated keys passing the previous value, explicit nulls for media and kind, and the seen masks.